When a device logs in with a different user id than the one cached, the login task does not treat it as a change. The response is only processed when it carries an ongoing or last ticket. A user switch should also process the login response, so the new user's state is picked up.

In execute, the task writes the login data, including "user_id", into Cache before it builds the request, because executeLoginRequest reads its body from the cache. Afterwards it calls userIdChanged() as the third condition for processing the response. By then the cache already holds data.getUserId(). The comparison is against the value just written, so it only comes out true in the null case the old comment describes. A real switch from one user to another is never detected.

The fix is to capture userIdChanged() in a local before the cache writes and test that local later. Reordering the writes would break executeLoginRequest, since it depends on the cache. What else changes still needs a look, probably in the userIdChanged implementation itself. A test should log in as user A and then as user B with a response that has neither FIELD_ONGOING_TICKET nor FIELD_LAST_TICKET_ID, and expect processResult to run and the task to return true. Logging in twice as the same user should still take the else path.